The shared demo store and several view models hold their observable state in types from an unclear package, e3: a holder X_2, created through J_2.c, wrapped in E, and written with m(null, value) or k(expected, new). Readers can't tell from these names that the holders are ordinary Kotlin state flows. Code like MeViewModel even has to cast one to kotlinx.coroutines.flow.MutableStateFlow. I want these holders typed and used as the standard kotlinx.coroutines state flow types throughout, with the same initial values and the same update behaviour, so the code is readable and consistent.

Today DemoStore keeps its process-wide DemoState in a static X_2 named state, built with J_2.c(new DemoState(...)). Readers get a read-only E wrapping that same holder as stateHolder. Each action reads current.getValue(), builds a replacement through DemoState.copy with a bitmask, and writes it back with current.m(null, updated). enrollTask and the order-dispute action both follow this pattern. The events channel beside it already uses SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, so the file mixes the standard flow API with these unclear e3 types.

From how the e3 types are used, they look like a mutable state flow. There is a factory taking an initial value, getValue, a write taking an expected value, and a compare-and-set k returning a boolean that ActionHandler's retry loop spins on. E is a read-only view over the same holder. MeViewModel casting an X_2 straight to kotlinx.coroutines.flow.MutableStateFlow probably confirms they are the same thing at runtime. So the fix is to name them as what they are: MutableStateFlow<Object> for the writable field, created with StateFlowKt.MutableStateFlow, and StateFlow<Object> for the reader, created with FlowKt.asStateFlow. I prefer asStateFlow over a plain upcast because it keeps the read-only view that E gave, matching how eventHolder is built with asSharedFlow.

For writes, m(null, updated) has a null first argument, which I read as an unconditional write, so setValue(updated) is the match. k(expected, new) maps to compareAndSet, and that keeps the retry loop in the LoginViewModel toggle intact. I leave the leftover current.getClass() calls alone. They are harmless null checks, and removing them isn't part of this.

This is not local to DemoStore, because DemoStore.state is public and static. Every place that declares a local as X_2 from it has to change, including ClickAction's circle-join action and ActionHandler's circle-message and password-visibility branches, and every store.m call there becomes setValue. The view models that build their own holders also need the same treatment: EditProfileViewModel, HomeViewModel and MeViewModel. MeViewModel's redundant cast can then go. Any remaining importers of e3.E, e3.J_2 or e3.X_2 still need a search so nothing stays on the old types. Once that's done, the e3 imports in this file can be dropped.

Edge cases are mostly about semantics. The initial DemoState must keep the same arguments: balances 1286.5, 1200.0, 3280.5 and 0.0, the empty sets, courseProgress, the false verification flags and the empty realName. I also have to watch conflation. A standard MutableStateFlow drops a setValue whose value is equal to the current one, so if the old holder emitted on every write, equal-state writes would stop notifying collectors. Since DemoState.copy builds a new object with changed lists or sets, that probably doesn't matter in practice. The paths that return early, such as an unknown id in enrollTask or an already-joined circle, still perform no write.

A test should check that stateHolder.getValue() reflects state after a write, and that enrollTask with a known id updates tasks and the applied set and emits the toast. An unknown id should change nothing and emit nothing. The dispute action should give every matching order the same timestamp and replace only orders. For the login toggle, flipping passwordVisible through the compare-and-set loop should land exactly one flip.